The LDAP string components for PrintableString and IA5String each carry their own copy of the same validation code. Each hooks into text changes, sets the invalid-format error while the field is editable and enabled, and runs its own character-by-character loop that treats null as valid. The two copies differ only in which characters they allow. I want that shared behaviour kept in one place, so that a fix or a new restricted-charset syntax does not mean repeating it. What users see has to stay exactly the same.

Today JnbLdapPrintableString and JnbLdapIA5String both extend JnbLdapDirectoryString. Each overrides textChanged to call super and then a private updateError. That method sets NodeBoundBeanSupport.ERROR_INVALID_FORMAT when isEditable() && isEnabled() and the text fails the check. The public static checks isPrintableString and isIA5String each return true for null and otherwise loop over the chars. PrintableString allows A–Z, a–z, 0–9 and PRINTABLE_SPECIALS. IA5String rejects anything above 0x7f.

I'll put an abstract, package-private JnbLdapCharacterSetString between JnbLdapDirectoryString and the two classes. It owns textChanged and updateError and asks subclasses for one thing, isValidText(String). It also offers a static consistsOf(value, IntPredicate) that keeps the null-is-valid rule and the loop. I prefer an abstract hook to passing a predicate into a constructor, because the existing public static methods stay the real definition of each syntax, and isValidText just delegates to them. IntPredicate works directly on the char values, widened to int. Making the base package-private keeps it out of the public API. The NodeBoundBeanSupport import then moves out of both subclasses.

Edge cases to keep: null stays valid, an empty string stays valid, and for IA5 the boundary is exactly 0x7f, with 0x80 invalid. The error must still show only while editable and enabled. Tests should pin down both static checks on boundary chars, such as each special char, a quote, and 0x7f against 0x80. They should also check that typing an invalid char into an editable field sets the error and that a disabled field does not.